When an activity holding a SimpleDialogFragment is recreated, for example after a configuration change, the fragment is brought back by the framework without the dialog it was built with. Today that restored fragment still behaves as a dialog fragment, and it breaks as soon as the framework asks the missing dialog for a layout inflater. After recreation the fragment should quietly live on as a plain, non-dialog fragment instead.

SimpleDialogFragment keeps the Dialog it was handed in a field. onCreateDialog already checks that field for null and carries a comment saying that without a dialog the fragment is shown as a plain fragment. That check comes too late, though. A fragment restored after recreation is built by the framework, so the field is null, yet getShowsDialog() still reports true. The framework then goes down the dialog path and asks for the dialog's layout inflater before the null check can do any good. My fix is to override onCreate and, after calling super, call setShowsDialog(false) when the dialog field is null. onCreate runs before the layout inflater is requested, and a fragment that was given a real dialog keeps showing it. Leaning only on onCreateDialog would not work, because by the time it runs the fragment has already committed to showing a dialog. newInstance(null) still throws "Cannot display null dialog", so a null field should only turn up on this restore path.

For the test, I extend the existing dialog test. It keeps the ActivityController, shows a second fragment tagged "shown", calls recreate(), idles the main looper, then finds the fragment by that tag and asserts that getShowsDialog() is false. If the restored fragment is mishandled, recreate() or the lookup probably fails outright. The existing cancel-callback and null-argument assertions stay as they are.